The property-view edit commands in the jcontrol package, including the tagged-value editing command, no longer fit the reworked application-context and transaction API. AppContext now probably lives directly in the jsystem package and is reached through a shared instance, not static getters. The entity store's transaction-closing call has also been renamed. These commands should build and behave as before against the new API: apply the edit, close the transaction, then refresh the view. Until they are updated, editing tagged values from the property view is broken.

EditTaggedValueFromPropertyViewCommand imports AppContext from jsystem.core. It reaches the workspace's property view through the static AppContext.getApplication(), both in getSelectedTaggedValue and in the protected getTargetModelElement hook that subclasses can override. After applyTaggedValue it closes the edit with doc.commitTransaction() and only then calls refreshTaggedValueView. If a BadTransactionException is thrown, the catch block shows it through MessageDialogs.showException.

The same shift shows up across the sibling commands. The stereotype, template-parameter, generalization, ER-relationship and method deletion commands all move to importing AppContext from jsystem and going through AppContext.application. They also replace commitTransaction with endTransaction, so I follow that pattern here rather than adding a local static wrapper, which would hide the new access path. ProjectHolder is imported from jsystem.core. The command gets its document from ProjectHolder.getCurrentProject(). The new AppContext import may end up listed twice. Java ignores a duplicate import of the same type, but it is worth tidying.

The order of steps must not change. The redirect to a classifier-in-state and applyTaggedValue run inside the transaction. endTransaction is called next, and the tagged-value view refreshes only after it returns. I should check that endTransaction really commits and still throws BadTransactionException, because the catch block depends on it. Subclasses overriding getTargetModelElement are unaffected. A test should check three things: a successful edit persists and refreshes the view, a failing transaction reaches the dialog path without a refresh, and the selection lookup still returns null when the selected component is not a RenderSettings.